The second user-info page still reads the player profile through old field names (uid, gender, photoUrl, discussCount), while the profile model and the other user-info page now use id, sex, avatarUrl and postCount. The page no longer builds against the current model. It should read the current fields so it shows the right gender icon, avatar and post count. The add-friend, posts and likes actions should also pass the player's id. Both user-info pages should then agree on what a player profile is.

This view gets its data from userInfo in several places. The reply handled under case 21 marks the user blocked in FriendCache by userInfo.uid. refresh picks the gender drawable from userInfo.gender: 0 is woman, 1 is man, anything else is unknown. It loads the avatar from userInfo.photoUrl through ImageLoader.display and builds the discuss label from userInfo.discussCount. In onClick it builds an UnfollowRequest and opens the post and topic pages using userInfo.uid. The profile model now names these fields id, sex, avatarUrl and postCount. The profile test reads id, sex, avatarUrl and postCount from SelfInfo, and id and postCount from RecvGetUserInfo's userInfo. UserInfoView already reads them that way, so this class is the one left on the old names.

I could add alias fields or getters to the model that keep the old names working. That would mean two names for the same value, and they could drift apart. The other page has already moved to the new names, so I'll rename the reads here: uid becomes id, gender becomes sex, photoUrl becomes avatarUrl, and discussCount becomes postCount. likeCount keeps its name. This class already calls ImageLoader.display, which is the form UserInfoView is moving to, so only the field name changes on that line.

The behaviour should stay the same. The null checks on userInfo in onClick stay as they are, and so does the three-way gender mapping, with any sex value other than 0 or 1 still showing the unknown icon. The labels keep the count, a newline, then the string resource. The FriendCache entry is now keyed by id. Whatever later checks that cache to show "invited" has to use the same id value, which probably holds if everything reads from the same model, but I'll check it. I'll also search for any other readers of uid, gender, photoUrl or discussCount before calling the rename done.

A test should pin down a few things on this page. The discuss button should read "<postCount>\n" followed by the discuss label. Sex 0, 1 and another value should each give the matching drawable. Clicking myDiscuss and myLike should pass the profile's id to PageNavigator. The layout test is a good place to also check that this page inflates with the views it looks up.